Group header rows in the tree table show their link icon as a node handed out by the linked object. When that link's icon is needed in more than one place, the shared node can only be shown once and ends up missing. Each group row should reliably show its own icon.

In BaseTreeCell, when a group row overflows, overflowLabel receives its text and colors from the group item and a fixed left padding of 20. If gi.getLink() is non-null, the label's graphic is whatever getIconFX() returns. A JavaFX Node can belong to only one parent, so if that method hands out a shared view, one cell takes it away from another. That probably explains icons vanishing as cells are recycled or the same link appears twice. The fix is to have the link supply only the image through getFXIcon() and have the cell wrap it in a fresh ImageView. An Image can be shared freely, while the view is per-cell.

The null-link branch still clears the graphic. The link type needs to expose getFXIcon(), and any other callers of getIconFX() still need a look. A test should show the same link in two group rows at once and confirm both labels carry an icon.